The generated properties edition parts fire PropertiesEditionEvent with bare numbers for the event kind and operation, such as 1, 1 for a text commit. Nobody reading or maintaining these listeners can tell what the numbers mean without looking up the event class, and a wrong number is easy to miss. The event codes should be written so their meaning is readable at the call site, with exactly the same behaviour.

In this Transition part, the name text fires a PropertiesEditionEvent on focus loss and again when Enter is pressed. Each fire checks that propertiesEditionComponent is not null first. Both pass the literals 1 and 1 for kind and operation, with the feature CallchainViewsRepository.Transition.Properties.name and name.getText() as the value. A comment in the code explains the literals as "event kind 1, op 1". That comment is the real problem: the meaning lives in prose, not in the code. I will use the named constants on PropertiesEditionEvent, COMMIT for the kind and SET for the operation. I need to confirm that they equal 1 and 1, so the receiving component sees the same values as before.

I am not adding local constants or a helper per part. The same codes recur across many generated parts: the Form variant's focus codes 10, 11 and 12 become FOCUS_CHANGED with FOCUS_LOST or FOCUS_GAINED, and PropertyHasValue's 0 becomes CHANGE. So the shared event class is the one place to name them. The null guards, the SWT.CR check and the double commit on Enter followed by focus loss all stay exactly as they are. A test should check that focus loss and Enter still deliver an event with kind COMMIT, operation SET and the current text.